The conversation lesson list view model declares its LiveData fields with types that no longer match what the conversation stores and settings use case deliver. Examples are a string sound-effect setting, a long volume, a boolean user-error flag, and nullable API result wrappers. The screen then has to cast or convert values, and mistakes only surface at runtime. I want this view model's observable fields typed to the values that are actually emitted, as the training and level test view models are being tightened. I also want its canceled flag named consistently, and its training resource reachable from within the module, for example by tests.

Today ConversationLessonListViewModel exposes lateinit LiveData fields whose element types look left over from an older data layer. lessonList is a LiveData of a nullable list. contentPermission is a list of Int. taskDetail wraps a nullable ConversationTaskResource. seSetting is a String and seVolume is a Long. updateSelectedScenarioResult and userInfo carry nullable RecordScenarioSelectionResult and ConversationUserInfoResult, and userError is a Boolean. The conversation stores this view model is wired to, ConversationLessonListStore and ConversationUserInfoStore, plus LearningSettingsUseCase, probably emit different shapes now. I want the declarations to say what really flows through them, so the compiler checks the assignments where these fields are initialised and the observers that read them.

The sibling view models point the same way. ConversationTrainingViewModel is replacing its LiveData<*> fields with concrete types such as ConversationUserResource, Exception, FeedbackResult and ConversationTrainingError. LevelTestViewModel does the same for its user info and error fields. Those two already settle on LiveData<ConversationUserResource> for userInfo and LiveData<Exception> for userError. I align this class with them rather than widen to a wildcard or Any, which would only push casts into the fragment. The other new types I take from the store side: TaskDetail and UpdateSelectedScenarioResult from the lesson use case package, and ContentPermission from utils. I expect they match what the streams hand back, but I still need to check that against each store. lessonList drops its nullability, which probably means the source stream never emits null and callers can stop null-checking.

Several of these changes alter how observers behave, so I have to go through every observer. A seSetting of Boolean means any code comparing the string value must become a plain condition. seVolume moving from Long to Int removes conversions, but any arithmetic that assumed Long needs a look. userError carrying an Exception instead of a Boolean means an observer that reacted only to true now fires on every emitted exception, and I should confirm nothing relied on a false emission. Any code that read the old nullable results as "no data" must be reconsidered once the wrappers are gone.

Two smaller changes ride along. isLessonCanceled becomes lessonCanceled, and every reference to the old name has to be renamed, including any Java callers, whose accessor names follow the Kotlin property name. trainingResource goes from private to internal. Its comment says it is looked up once, at set time, from the current lessonList. Making it internal lets code in the same module, most likely tests, read and set it directly while keeping it out of the public surface. StudyContentsViewModel gets the same treatment by turning private LiveData into internal ones.

A test should pin down that the lesson list view model emits values of the new types end to end. In particular, seSetting should deliver a Boolean and seVolume an Int from the learning settings, and userError should deliver the exception produced by the user info store. The test should also check that trainingResource resolves from the lessonList present when it is set, and that lessonCanceled toggles as the cancel flow expects.